The wallet screen, like several other fragments and activities that call the backend, does not read clearly. Its network callback is typed with an unclear class `ac` from a package named `d`. The session-expired dialog is handed to an opaque `b.a.a_2.a(...)` helper, and caught exceptions go to a chain of single-letter `com.google.a...` calls. Nobody can tell from the code what type the API returns or what happens to the dialog and the errors. Behaviour should stay exactly as it is, but these call sites should use well-named, recognisable types and helpers so the screens can be maintained.

Right now `loadWalletInfo` builds a `Call<ac>` from `apiService.getWalletInfo(mApp.getUserId())` and enqueues a `Callback<ac>`. In `onResponse` it parses the body as JSON. If the session has expired it builds an `AppUtils.SessionExpiredDialog`, makes it non-cancelable and passes it to `b.a.a_2.a` before showing it. Otherwise it shows the message. `JSONException` and `IOException` each go to `com.google.a.a.a.a.a.a_2.a(e)`. `onFailure` only logs. The body is read through `.string()` and parsed as JSON, so `ac` acts as an OkHttp response body. The plan is to type the call, callback, response and failure handler as `okhttp3.ResponseBody` and drop the `d.ac` import.

The two helpers are meant to be named. The exception sink looks like the desugar runtime's `ThrowableExtension.printStackTrace`, so I point the catches at that. The dialog hook gets a clear entry point, `DialogRegistry.register` in `ui.effect`. I keep the call in place rather than drop it, because it probably tracks or styles dialogs, and removing it could change behaviour. That class and method still need a look to confirm they exist with that signature. Control flow, the non-cancelable flag, the order of register-then-show and the messages all stay as they are.

This can't be done file by file. `BaseApiService` declares these endpoints, and its return types must be `Call<ResponseBody>` for this to compile. MyTeamFragment, FaqDetailsFragment, NotUseBalanceRequestActivity and others share the same pattern and need the same edits. Some of them also move the banner to `AdConfig.AdUnitIds.bannerId`, which has to exist. A test should pin that a session-expired response still shows a non-cancelable dialog that has been registered, and that a malformed body is caught without crashing.